When the discovery web view loads its discovery URL again after setup, for example after the base URL changes, the recorded discovery domain stays at the host from the first load. The domain should always match the host of the URL actually being loaded.

At present, the setup path in TMDiscoveryWebView records DiscoveryUtils.homeUrl, parses discoveryBaseUrl with Uri.parse, stores its host (or an empty string) in DiscoveryUtils.domain, and then calls loadDiscoveryUrl. The domain is therefore computed only on that setup path. If loadDiscoveryUrl is called from anywhere else, the page loads from the current discoveryBaseUrl while DiscoveryUtils.domain still holds the old host. I can keep patching every caller to recompute the domain first, but that is easy to forget. Instead I will move the parse-and-assign into loadDiscoveryUrl, right before loadUrl, so the domain and the loaded URL always come from the same base.

The existing comment still applies: Uri.parse throws on a null string, so discoveryBaseUrl must be set before any call to loadDiscoveryUrl. I need to check every caller for that. A URL without a host still gives an empty domain. A test should change the base URL, trigger a reload, and check that DiscoveryUtils.domain matches the new host.